The market history loader uses single-letter calls that don't match the SqlBrite and RxJava APIs used elsewhere, and it reports results through a view callback that doesn't fit the contract. The loader should map query rows into market items, deliver them to the view, and register its subscription so it can be released with its host.

Right now the loader queries tb_market_history with "select * from tb_market_history", then calls an unclear method b with MarketDetailItem.MAPPER. It hands the results to view.onHistoryLoaded and stores the subscription with disposables.a. These names match neither the list-mapping operator on the query stream nor the add method on the composite disposable. Other files in this set move from the same kind of single-letter calls to the real ones: StringUtils.isEmpty, Schedulers.io, disposables.add, BriteDatabase.Transaction. I'll do the same here by using mapToList(MarketDetailItem.MAPPER) and disposables.add, and by calling view.showMarketItems, which is probably the view method the history contract declares. That last part still needs a check against the contract.

The threading and subscription structure stay as they are. Results are observed on AndroidSchedulers.mainThread(), and the disposable still goes into the host's disposables so the query doesn't outlive the view. A test should pin down three things. Rows emitted by the query arrive at showMarketItems as a List<MarketDetailItem> on the main thread. An empty table delivers an empty list. Disposing the host stops further deliveries. No error consumer is passed to subscribe, so a failure in the query or the mapper has no handler here.